The exception manager is out of step with the database, device, user and tracking-state layers it calls, and crash sending has two gaps. A crash whose stored JSON has no "batteryin" object throws when it is synced, so it is never delivered. A timed crash delivery can also be held up by device registration or token calls. The manager should work against the current data-access and manager APIs. Crashes without battery data should still be sent, and timed deliveries should use only the stored device, user and token. Uncaught crashes need to reach the server reliably.

Right now the manager reaches the database through helper lambdas run inside `appticsDB.safeDbCall`: `exceptionDataAvailableQuery`, `groupsQuery`, `crashGroupsQuery`, `nextNonFatalQuery`, `nextCrashAfterSyncQuery`, `deleteOldCrashesBlock`, `nonFatalInsertBlock`, `rotateNonFatalsBlock`, `crashRowIdQuery` and the two `update…WithResponseBlock` helpers. It also calls getter methods on the device manager, user manager and tracking state. The data layer under it now exposes DAOs and differently named operations, with `crashDao` and `nonFatalDao` as the underlying access. The device, user and tracking-state objects expose `currentDeviceRowId`, `currentUserRowId` and `currentTrackingState` as properties. The manager has to move to those names, and the behaviour around each call should stay as it is.

The real defect is in the crash sync after `addCrash`. It reads `statJson.getJSONObject("batteryin")`, and that throws when the key is missing. So a stored crash without battery info never gets past this point, and the send that follows never runs. I'll read it with `optJSONObject` and only rewrite its "time" when the object exists. The carried-over crash still gets its top-level time set to one minute before now, and only the battery adjustment is skipped. The comment about the stored row keeping its original time stays true, because this all happens after `addCrash`.

`sendExceptions` currently builds everything inline. It picks anonymous or regular device info and force-unwraps both, which throws when none is available. It then pulls `reportedErrorDetails` out of the meta JSON, puts the release name into the URL path and posts zipped with an optional anonymous query flag. I want the send to take a timed-delivery flag instead of `forceAnonymous`. In that mode only the stored device, user and token are used, so no registration or token round-trip delays it. Moving the request building into a dedicated action keeps the manager thin and lets it pass `exceptionType` along, probably an existing parameter of this function. The sync paths could keep the inline code with one more branch, but then two flags would be mixed into the manager's flow. I still need to check every caller that passed `forceAnonymous` positionally or by name, because its meaning changes.

The seven-day pruning for crashes and non-fatals moves into small cleanup objects that run against the database receiver. The batch loops now fetch the next row straight from the DAO by device row id, user row id and the last row id. The first crash uses 0 as the starting row id, presumably meaning "from the start". Inside the `safeDbCall` lambda the captured `var` needs `!!`, but the `while` condition has already checked it for null. The length checks and row id collection don't change. Rotation after each non-fatal insert passes the manager in, and the insert stays under `nonFatalMutex`.

The edge cases are a row with no battery object, a device row id of -1 that falls back to current device info, and tracking states 4 and 6 that force user id -1. The non-fatal path still drops the record when it has no device info. A `null` result from `insertCrashRowId` must still make `addCrash` return null, so no send follows.

Tests should show four things. A crash without "batteryin" is still sent. An uncaught exception ends up at the fatal exception endpoint with the app's package as the identifier. Old rows are pruned before batching. A group whose first row exceeds `maxCrashBodyLength` sends nothing.